After a truck order is finished and end-ship is confirmed, the loaded list empties and the screen no longer holds a truck order. Pressing the upload button in that state, or removing packages, does not tell the operator what to do and can break the screen. Background work started for an order can also act on whatever order is current when it runs, not the one it was started for. Without a loaded order, upload and removal should show the "scan truck" prompt, and each completion or scanned-list request should use the order it was started for.

The upload click handler first checks for a pallet id and its photo. It then goes straight to TruckNo.substring(0, 1) to choose between the D-bill and normal path. newThread does the same for removals. Its comment says TruckNo is always non-empty there because the scanned list is only fetched for a loaded order. That assumption is wrong. Once an order completes and an unloaded-list refresh runs, TruckNo can probably be cleared. After that, substring on an empty string throws and the activity dies instead of prompting.

In both places I'll add an early TruckNo.equals("") check that shows R.string.scan_Truck. In newThread it returns before anything else, so both the single-package and the all-packages removal are covered. This keeps the D/normal branching as it is. The alternative is to stop the refresh from clearing TruckNo, but an empty TruckNo is the honest state after completion, so I'll guard the readers instead.

Clearing TruckNo also breaks the completion flow, which reads it late. When LeftPkgs reaches 0, the handler starts LoadTruckThread with edit. The completion thread itself, however, calls getShipping_Shipping_LoadTruckComplete / ...CompleteOfD with TruckNo. I'll switch those calls to edit, which the handler already passes in. The handler that runs after completion calls dialog(isCnHkTruck), which probably reads TruckNo for the end-ship step. I'll set TruckNo to edit just around that call and restore the previous value afterwards, as a comment will explain. Passing the order into dialog would be cleaner. But dialog and its end-ship handling may read TruckNo in several places, which still needs a look, so swapping the field around the call is the smaller change. The LeftPkgs handler should likewise pass TruckNo when it starts LoadTruckThread.

GetScanListThread reads TruckNo inside run(), so a clear between construction and start changes which order it queries. I'll capture the order in a field set when the object is built and use that in run(). While here, I'll fix the removal success path. It constructs GetScanListThread() without isDbill, so a D-bill order would be refreshed through the non-D endpoint. It should pass isDbill.

Each worker thread calls Looper.prepare(), posts to a handler, and then Looper.loop(). The handlers are created as fields while the thread object is built, probably on the main thread, so nothing is ever queued on the worker's own looper. loop() then never returns and the thread lingers. Calling Looper.myLooper().quit() before loop() lets each thread finish. That matters more now that an empty-order state can lead to repeated refreshes. I'll apply it to every thread with this pattern: completion, scanned list, removal, and the others further down.

For the test, I'll extend the existing end-ship scenario in LoadTruckTest. After end ship is confirmed and EndShipBy is recorded, it should wait until load_truck_list has no rows, which shows TruckNo has been cleared by the refresh. Then it clicks load_truck_upload and expects the scan_Truck dialog rather than a crash. That pins down the empty-order guard on upload. The completion still has to succeed against the right order for end ship to have worked at all. A similar check for removal with no order would be worth adding later.